ProductCommentVM exposes its reviews LiveData through a static getReviews(viewModel), which reads like an ordinary instance getter and is easy to confuse with one. The review callbacks should reach that state through clearly named static accessors, with no change in behaviour.

On success, the callback publishes data1.getItems() to the reviews LiveData when both the response and its item list are non-null. It then sets isEmptyState according to whether page times pageSize is at least total. Otherwise it sets the reviews value to null. All of that stays exactly as it is. Only the accessor it calls changes: it becomes ProductCommentVM.reviewsOf(viewModel). This matches the moreReviewsOf, pageOf and assignPage accessors that ProductCommentResponseHelper moves to, and the new refresh observer already uses reviewsOf. Several other view models are instead being read through instance members. ProductCommentVM keeps a static entry point, probably because its LiveData isn't reachable from outside, so I am renaming rather than reworking that class.

Every caller of the old static names on ProductCommentVM has to move together, or the build breaks. That includes both setValue calls here. I still need to check the project for any remaining callers. A test should pin down the following. Non-null items are posted unchanged. A null response or a null item list posts null. The last-page comparison at the boundary, where page times pageSize equals total, still sets isEmptyState to true.